The unpaid-order screen needs to talk to the payment channel view during a sign-and-pay (WeChat pay score) flow. Today it can't. It has no way to hide the one-step payment area or lock its switch while signing is in progress, and no hook to handle a pay-score open request. Without these, the flow can't keep the view in step with what is happening.

Right now PayChannelView only reports whether sign_layout is visible, and that visibility is driven by setSignState. The activity, though, calls payChannelView?.setOneStepPaymentViewVisible(visible = false) once a sign succeeds, just before it shows the withholding loading. It also needs to stop the user from toggling the area's switch mid-sign and to learn when a pay-score open is requested. So I'm adding a direct visibility setter on sign_layout that uses View.GONE, not INVISIBLE, so the space collapses. I'm also adding an enable toggle on the iv_switch ImageView.

For the open request I'm using a nullable Kotlin lambda taking four nullable Strings: businessType, sceneType, paySignOrderNo and signFlowNo. Passing null clears it. This differs from the public-property style the activity is moving to. Both view lookups use safe calls, so nothing crashes if the layout lacks the view. Still to check: the click path that should invoke the listener, and that setSignState and the new setter don't fight. A test should confirm visibility flips between VISIBLE and GONE and that the switch's enabled state follows the call.